Creating a new work in the vertical artifacts list fails silently. If saving the new work errors out, nothing opens and the user gets no feedback at all. The user should see a "创建作品失败" message, and the error should be logged. Separately, tapping a tile's download icon does nothing, and it should respond like the other tile actions.

In createNewWork, RealmDBHelper.insertOrUpdate is given a RealmResult<WorksRB> whose onError is empty. The IDE only launches from onSuccess, so a failed insert leaves the user tapping with no result and leaves no trace in the logs. I'll make onError log under the "dot" tag with the throwable's message. Because e is nullable, I read the message through e?.message. It will also call ToastHelper.showToast("创建作品失败"). The horizontal adapter gets the same treatment, but with ToastHelper.showStyled instead of showToast. I'm not adding a retry, because the user can simply tap create again. The KDoc on createNewWork says no message is shown, so it must be updated to match.

In the bind path, the tile binding wires llItemDelete, llItemEdite and loadingContainer to the adapter as click listener, but not downloadIcon. I'll register downloadIcon the same way. The adapter's onClick then needs a branch for R.id.download_icon, probably the same one as edit_btn, as in the horizontal adapter. That handler probably reads the holder tag, so I need to check that downloadIcon's view is tagged before relying on it. A test should check that a failed insert shows the toast and opens no IDE, and that tapping the download icon triggers the edit behaviour.